The Settings screen does not work properly. Tapping FAQ, Audio, Video, Video segment, Orientation, Recording mode or Countdown does nothing. The trash switch always shows off, even when the saved setting is on. The default video summary shows the microphone label instead of the "default" wording. The screen crashes when the saved app language is not a supported one. The fragment also fails to build against the current view-binding delegate and option model. Every row should open its screen or picker, each control should reflect what is saved, and the screen should open without crashing for any saved language.

Today `SettingFragment` reads its saved values in setup. That covers popup, trash and language. It then wires click listeners only for privacy policy, reset to default and share app. The FAQ, audio, video, video segment, orientation, recording mode and countdown rows never get a listener, so tapping them is a no-op. `trashEnabled` is read from `setting_trash`, but nothing pushes it into `binding.trashSwitch`. The switch therefore stays at its layout default even when the user turned trash on. The popup radio is already set this way, so the trash switch should follow the same pattern.

The language label is the real crash. An unsupported saved code is mapped to "". Then `firstOrNull { languageCode == it.code }!!` assumes some language model has an empty code. I cannot rely on that, and a saved language that later stops being supported would take the whole screen down. I would rather use a safe call and leave `tvLanguage` empty in that case. The user can then open the language row and pick one. The comment has to change as well, because it currently describes the `!!` contract. The model's field is `languageCode`, not `code`, so the comparison needs that name.

The default video summary is built from `text_mic`, `tv_setting_auto` and `text_mic`, which is plainly the wrong resource. It should use `tv_setting_default` in the first and last positions. That string is used only when `setting_video` has never been stored. Reading the raw shared preferences currently uses `sharedPref.name`, but the store exposes the file name as `prefsName`, so that call changes too.

For the missing rows I want to reuse what the code already has rather than invent new flows. FAQ goes through `ClickDispatcher`, whose constructor takes a second argument; its meaning is unclear, but it probably selects which action the dispatcher runs. Audio launches `AudioSettingActivity` through the existing `intentLauncher`, so any result comes back through `SettingsResultHandler`. That handler is now built with an extra argument too, presumably to pick its mode. Video opens `SettingsDialog`, and video segment opens `VideoSegmentDialog`, each with a callback holding the fragment. Orientation, recording mode and countdown are all "pick one of N, store under a key, update a TextView". They should share one picker helper that takes a title, a preference key, the target label and the option list. Three near-identical dialogs would be worse. I still need to confirm those option lists and the indices (`orientationIndex` and the rest) agree with what the helper writes.

Other edits are needed alongside. The imports move to `by.kirich1409.viewbindingdelegate.viewBinding` and `app.model.OptionItem`, and the dialog and callback classes get imported. `trashEnabled` becomes `@JvmField`, probably because a Java-side or generated listener reads the field directly. Other fragments and activities are being moved to the same binding delegate and to new model packages at the same time. The result handler and dispatcher constructors should be checked wherever else they are called.

A test should pin down several things. First, the fragment opens without throwing when the saved language is unsupported, and `tvLanguage` is empty in that case. Second, with `setting_trash` stored as true, the switch is checked after setup. Third, with no `setting_video` stored, the summary reads the default, auto and default labels. Finally, tapping each of the seven rows launches the audio activity or shows the matching dialog or picker, and a picker selection saves under the expected key and updates its label.